On newer Android versions, the device dialog cannot reach other devices on the local network without the local network permission, and the app never asks for it. Scans and probes for other copies of the app or DLNA renderers quietly find nothing. The app should request the permission, go ahead when it is granted, and tell the user when it is denied.

The resource helper class holds only string, array, size and screen helpers, such as measuring text width with a Paint. Nothing requests android.permission.ACCESS_LOCAL_NETWORK, so the device dialog's network work runs without it. I am adding a static requestPermission that takes an activity, a fragment and an ActivityResultCallback<Boolean>. A fragment's registerForActivityResult must be called before the fragment is created, and this prompt is triggered later, by a user action. So I register directly on the activity's ActivityResultRegistry, with a key built from the fragment's class name. Because the key is fixed, a second register with the same key replaces the first rather than stacking up. The launcher sits in a one-element array so the lambda can reach it and unregister it before passing on the answer, which keeps one-off requests from leaking registrations.

The callback that consumes the answer, LocalNetworkCallback, checks that the dialog's view is still the one it captured. It sets networkDenied, and it either runs the pending action or refreshes the views to show the notice. A test should pin down that granted runs the action once, that denied only updates the views, and that an answer arriving after the view is gone does nothing.